Several login and push classes use vague or misleading local names, such as `aLong` in the verification-code countdown, `petitionStr`, `irg`, `temp`, `buttonSpanStartIndex1` and `dingTask`. This makes the code harder to read and review. The names should say what each value means, and behavior must not change.

In the verification-code countdown, `timeSubscription` subscribes to `CommonUtils.getVerificationCodeTimer()`. Each `onNext` receives a `Long` named `aLong` and subtracts it from `Constants.GET_VERIFICATION_CODE_DURATION`. When that difference is exactly zero, `btn_get_code` is re-enabled and its text reset. The parameter is just the timer's emitted tick count, so `aLong` describes its type, not its role. I'll rename it to `tick` and use it in the `duration` subtraction. Nothing else changes, including the `== 0L` check that ends the countdown.

This is part of a naming cleanup across login code. Other spots get the same treatment: the observed login value becomes `token`, the push message becomes `msg`, the bundle becomes `args`, and `dingTask` becomes `dingTalk`. `smsPassword` becomes `phonePassword` to match `LoginType.PhonePassword`. Each rename has to cover every use in its scope, or the build breaks. Kotlin overrides can rename parameters freely, but probably nothing calls them by name. Existing behavior is what needs checking: the button is still re-enabled only when duration reaches zero.